The generic save task is named RoleSaveTask, but passports, objects, installations, users and link/unlink operations all use it, not only roles. The misleading name makes callers look role-specific and confuses readers. Give it a neutral name that matches its general purpose, with no change in behaviour.

In PassportCommand.execute, the save branch runs RoleSaveTask on the passport once needsSave passes. The link-user and unlink-user branches also build RoleSaveTask through the constructor that takes only the command and callback, so the object is null. RoleCommand, ObjectCommand, InstallationCommand and LASUserRequest use the same class, and UserResponseListener keeps a reference to it. Its own doc comment describes a plain save-and-merge that can save the current auth-data user first. Nothing in it is tied to roles, so the name is a leftover. I'm renaming it to SaveTask rather than adding a new general class next to it, because splitting one task into two would copy the merge logic.

It's a pure rename. I rename the class and both constructors, and switch every use in the command classes and the listener field and constructor. Type arguments and the null-object path for link and unlink stay as they are. The class is package-private, so no public API changes. Still, I'll grep for any leftover RoleSaveTask use, including in tests. Existing save, link and unlink tests should pass unchanged. A compile check across the package is the main test.